In PhantomPhaseStopC2SPacket, the block of persistent-data key constants at the top of the class is padded one column wider than it needs to be. Even the longest name, KEY_PHASE_DURATION_TICKS, has two spaces before its equals sign, so the alignment looks off and will cause noise in later edits. I'd like the block re-aligned so the longest name has a single space before its equals sign and the others line up with it. The key names and string values must stay exactly as they are, and behaviour must not change.

The class declares ten public static final String keys, from KEY_PHASE through KEY_COOLDOWN_END. Their values are strings like "vongolafamily_phantom_phasing" and "vongolafamily_phantom_phase_cooldown_end", and they are probably used as tags in the player's persistent data while phasing is active and after it stops. The equals signs are aligned, but the shared column is one space to the right of where the longest name, KEY_PHASE_DURATION_TICKS, would put it. Every line therefore carries one extra space. It is cosmetic, but it looks like a leftover from a longer name and makes future additions awkward to align.

I'll pull the alignment column in by exactly one space on all ten lines. That leaves KEY_PHASE_DURATION_TICKS with a single space before its equals sign, and the shorter names padded to match. I'm keeping the aligned style rather than switching to single-space declarations, because the block reads more easily as a table and I don't want to change style here. I won't touch the names, modifiers or string literals. Other code probably reads and writes saved data through these keys, so a changed character would silently orphan existing data or break the cooldown and phase-state lookups. COOLDOWN_TICKS and its comment below the block stay as they are.

No other files need to change. There is no new behaviour to test; the check is that the project still compiles and that every key string matches its previous value character for character. If someone wants an extra safeguard, a small test could compare each constant against its expected literal so that later formatting passes cannot alter a persisted key by accident.